Mapping a payment back into a PaymentParam throws a NullPointerException when the source has no transaction type. A missing transaction type should leave paymentParam.transactionType empty and let the rest of the mapping go on, so partial payments can still be converted.

In PaymentParamMapper, the reverse mapping calls it.transactionType.name() directly and passes the result to NullUtils.enumGet for the by-name conversion into TransactionType. When transactionType is null, this dereference throws before enumGet runs. The neighbouring fields are already guarded: transactionReference goes through NullUtils.nullSafeGet, and transactionDetails goes through ifNotNullDo.

I'll wrap the name() call in NullUtils.nullSafeGet so a null type yields a null name, matching the pattern a few lines above. That avoids adding an explicit if block. It also assumes enumGet returns null for a null name, which I still need to check. Not everything is fixed: transactionDetails.totalAmount.value dereferences totalAmount without a guard, but I'll keep this change narrow. A test should map a source with a null transactionType, expect no exception and a null result field, and confirm a non-null type still converts by name.